In SoundPoolHelper, pausing or resuming a sound by its raw resource id does nothing useful. A sound that is playing keeps playing when pausePlay is called, and resumPlay does not bring back a paused sound. Callers need these two calls to act on the sound they started with the same resource id, so that playback can be controlled reliably.

Right now, musicId maps a raw resource id to the sound id that SoundPool returns from load. The play path passes that sound id to soundPool.play and discards the return value. pausePlay and resumPlay then pass the same sound id to soundPool.pause and soundPool.resume. SoundPool's pause and resume expect a stream id, which is the value play returns, and not a sound id. So these calls point at the wrong thing, and in practice they are probably ignored. The fix is to keep the stream id. I will add a second map, streamId, keyed by resource id, store the result of soundPool.play in it, and have pausePlay and resumPlay look up and use that value. Using the same resource-id key keeps the public signatures the same.

There are a few edge cases. Pausing or resuming before any play finds no entry and should do nothing, which matches the current null-guard style. Calling play again for the same resource overwrites the entry, so pause then controls only the latest stream. If play fails it returns 0, and pausing 0 should be harmless. Whether an unload path should also clear streamId still needs a look. A test should play a sound, pause it by resource id, and check that the stream is really paused and later resumes.